A few local variable names in the activity class mislead. The last three digits of the channel ID are stored in something called a "prefix". The phone-number field is named with a doubled "EditTextNum…EditText". The MCC+MNC value taken from the IMSI is named as though it were the whole IMSI. The names should say what the values really are, so that whoever next edits the channel switch, the award-exchange dialog or the provider lookup is not misled. Behaviour must not change at all.

The channel logic takes channelID%1000 and switches on it. The comment above it says that is the last three digits, so 10021 gives 21, yet the variable is c_prefix. A reader might think the leading digits pick the channel. I'll call it channelSuffix. The comment also notes that a negative ID gives a negative remainder and falls to default. Renaming doesn't touch that, so the arithmetic stays exactly as it is.

In the award dialog, the number field is editTextNumEditText. That sits oddly beside its sibling editTextName, so I'll make it editTextNum to match. It is used in one more place, the exchangeChoujiangAward call inside the click listener. It is declared final for that anonymous class, and the rename keeps it final. The argument order stays put: phone number first, then name. In the provider lookup, the variable IMSI holds Integer.parseInt of the first five characters of getProvidersName(). The comment there calls that MCC plus MNC, so mccMnc is more honest. The capitalised name also looks like a constant, which is another reason to change it.

A broader cleanup is possible, such as pulling the magic numbers (21, 46000…) into named constants. I'm leaving that out and keeping this to local renames, so it is easy to check that nothing else moves. Every variable is local, so no other file can refer to them. I only need to make sure each old name is gone from its method, which the compiler will confirm. There is no behaviour to test, and a successful build is the real check here.